The activity and the navigation drawer each have their own copy of the code that swaps the screen in the main container: detach the current fragment, reattach one already added under the same tag or create a new one, optionally add to the back stack, then tidy the action bar and close the drawer. The two copies can drift apart, so a screen opened from the activity could end up behaving differently from the same screen picked in the drawer. There should be one swap path that both use, with the same behaviour wherever a screen is opened from.

Today MainActivity.showFragment builds its own transaction. It detaches whatever sits in R.id.container, looks up the tag, instantiates the class if nothing is found or reattaches the existing fragment, optionally adds the transaction to the back stack, and commits allowing state loss. After that it syncs the menu selection when isLoggedIn is true, calls restoreActionBar, and closes the drawer if it is open. NavigationDrawerFragment has a private showFragment that does the same swap and already closes the drawer once the new screen is shown. The activity's doc comment even says it mirrors that method, so there are two copies to keep in step.

Rather than pull the logic into a shared helper, I will make the drawer's method public, have it return the fragment it showed, and let the activity delegate to it. The activity still needs that returned fragment to pass to determineMenuSelection, and I am keeping that call behind isLoggedIn, because redrawing row 0 while signed out would bring the login screen back. I am dropping the activity's own restoreActionBar call and drawer close, since the drawer's method handles closing. Whether it also restores the action bar on every path still needs a check. The drawer's version casts the current container fragment to RateWatchBaseFragment and calls getActivity(), so the drawer has to be attached when the activity calls it, and anything placed in the container has to be that type.

A test should cover several cases: a tag that is already present gets reattached rather than recreated, addToBackStack is honoured, the drawer ends up closed, and the menu selection changes only while signed in.